The goods cache callback reads the cached response through opaque single-letter accessors on CacheResult and ApiResult, such as b, c(), a() and a. This makes it hard to tell which value is the payload, which is the extra field and which is the from-cache flag. Access should go through the descriptive names so the code is readable and stays consistent with the other callbacks.

Right now onSuccess pulls the payload with cacheData.b.c(), tests cacheData.a to skip reporting an empty page when the response came from cache, and passes cacheData.b.a() as the third argument to callback. The file's own doc comment already describes that third argument as "a()" of the response, which says nothing. I'm switching to cacheData.data.data, cacheData.isFromCache and cacheData.data.extra, and updating the doc comment to say "extra". I'm not wrapping these reads in local helpers, since the properties on CacheResult and ApiResult already have the right names.

Behaviour should stay exactly the same. totalCount is still set before pager.isEmpty is read, a null payload still does nothing, and an empty page is reported only for non-cached data. The same rename is going into GoodsCacheListCallback and the classify callbacks, and the classify callbacks also get getDisplayMessage() for errors. I still need to check for other callers of the old names. A test should cover both the cached and fresh empty-page cases and confirm that extra is passed through unchanged.